Publishing app version settings fails or garbles the text when the version description contains an apostrophe, which is very common in Italian text such as "dell'anno". Users should be able to enter any description in the versions table, publish it to the server, and read back exactly what they typed. The existing test only uses apostrophe-free text, so this case is never checked.

The settings test fills the versions grid `ver` with a version number at column 2, a true flag at column 8 and a description at column 9. It then clicks "pubblica", confirms the prompt, checks the `version_app` row on the server, clicks "leggi", and polls up to 100 times with a 100 ms sleep until row 0, column 9 holds the expected description. The description used, "Versione di prova", has no quote characters, so it never exercises how the publish and read paths handle a single quote. The publish path probably builds its SQL from cell text without escaping it, so an apostrophe would end the string literal early and the statement would fail. I still need to confirm that in the publishing code.

I will fix the write path so the description reaches the server intact, either by doubling single quotes or by binding the value as a parameter. Binding is cleaner if the surrounding code allows it. Then I will change the test to use "Versione dell'anno" in all three places: the cell value, the polling condition and the final assertion. That makes the test pin a full round trip of an apostrophe through publish and reload. The server-side check only selects version and abilagg, so it needs no change. The apostrophe also does not clash with the `~` and `|` separators used by the `server` helper.